The order form screen's submit step needs tightening and test coverage. When a user fills in a form (text field, dropdown, radio group, checkbox group) and presses submit, the confirmation dialog should show the screen's items as JSON, exactly as the screen defined them, with the entered text or selected choices filled in. Reading the choices today depends on the exact container class a checkbox group uses, and the output is rebuilt from model copies. Required fields left empty must still show the existing warning toast and open no dialog. The screen has no tests yet, so they are wanted too.

Right now submit walks the screen's items and finds each item's FormViewComponent by identity. Items without a view go into a new FormComponent unchanged. Items with a view go through entered(), which copies the FormComponentItem with a new value, or with the selected flags set on its values. To read those flags it branches on EditText, Spinner and RadioGroup, and casts anything else to LinearLayout with CheckBox children. The copies are then serialised with Gson. This means the output is a rebuilt model rather than the screen as defined, and a checkbox group only works if its container is exactly a LinearLayout.

I want to build the JSON tree straight from screen with Gson().toJsonTree. Then I loop over formViews and edit the matching element, found with indexOfFirst by identity. Items with no view stay as they are, and I don't need to copy anything. For an EditText I set "value". For choice inputs I set "selected" on each entry of "values", using a small helper, chosen. It compares against selectedItemPosition for a Spinner, and otherwise reads isChecked from a CompoundButton child of a ViewGroup. That one path covers both RadioGroup and a checkbox container.

The empty check stays the same in meaning. A text input is empty when its text is empty. A choice input is empty when no value is selected. The required check now reads item.required from the model, which is unchanged since the tree came from it. One edge to keep in mind: a choice item must have a "values" array in the JSON tree. The old code made the same assumption with values!!, so nothing new breaks there. The dialog title still comes from the first header item.

The test should cover three things. First, opening a shop screen shows the header text, the input hint, the default spinner item, the default radio choice and the default checkbox states. Second, pressing submit with the required phone field empty shows the "Полето \"Phone\" е задолжително!" toast and opens no dialog. Third, after entering text and changing the spinner, radio and checkbox, the dialog's title is the header and its message contains the entered value and the newly selected entry. Launching the app under Robolectric probably also needs Picasso's content provider set up first, because Robolectric does not create manifest providers on its own.